The hand-maintained serializers for the peggy message types, such as MsgRevokeEthereumBlacklistResponse, are built on kotlinx.serialization internals: PluginGeneratedSerialDescriptor, UnknownFieldException, and internal list and string serializers. These are not public API, so they can change or vanish between library releases, which makes the generated code brittle when the dependency is upgraded. The serializers should rely on public kotlinx.serialization API wherever it exists. Encoding and decoding behaviour, including the rejection of unexpected field indices, must stay the same.

Right now the response class builds its descriptor with PluginGeneratedSerialDescriptor(name, null, 0), and its decode loop throws UnknownFieldException for any index other than -1. The companion also declares its own serializer() that returns KotlinxSerializer. All of this touches kotlinx.serialization.internal or types meant for plugin use only. Sibling files do the same and also use ArrayListSerializer(StringSerializer). I want one consistent move to public API across the peggy messages.

For the descriptor, buildClassSerialDescriptor(name) with no elements is the public equivalent of a zero-element class descriptor. Where fields exist, the element<String>(..., isOptional = true) builder keeps the optional flag that addElement(name, true) used to set. In place of UnknownFieldException I throw a plain SerializationException("Unknown field index $index"). UnknownFieldException is a subclass of SerializationException, so callers that catch the base type still behave the same; only the message text differs. throwMissingFieldException is still internal and has no public substitute. So I keep it and add a file-level OptIn for InternalSerializationApi instead of hand-rolling that exception. I drop the hand-written companion serializer(), probably because it clashes with or duplicates the companion accessor produced for the @Serializer/@Serializable wiring. Callers of serializer() probably still need a look to confirm they resolve to KotlinxSerializer.

The empty message's edge case is that decodeElementIndex returns -1 right away; the loop ends and no exception is thrown. Any other index must still fail. Tests should round-trip an empty MsgRevokeEthereumBlacklistResponse and check that a decoder reporting index 0 raises SerializationException. For the list-bearing messages, tests should check that an empty blacklistAddresses is omitted and a non-empty one round-trips through ListSerializer(String.serializer()).